The reading-pen music list screen drives its pull-to-refresh layout through unclear single-letter calls such as J, o, v and q, and it imports its refresh interfaces from an unnamed package. Nobody can tell from the code what each call does, and it does not line up with the SmartRefreshLayout API the other list screens are moving to. The screen should register its refresh/load-more listener, trigger its initial refresh, refresh after a delete and finish both indicators through the library's real, readable API. Its behaviour should stay the same.

Today the activity imports RefreshLayout and RefreshLoadMoreListener from an unnamed package and calls binding.srf.J(...) with an anonymous listener. It calls o() at setup and again in onDeleteSuccess, and calls v() then q() in finishRefreshing. Matching these against the same pattern in the bag fragment, the bag activity, the coupon fragment and the order list, J registers the combined refresh/load-more listener, o starts an automatic refresh, v finishes load-more and q finishes refresh. Those sibling screens are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with the named methods setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. This screen should follow the same mapping so the project uses one consistent API.

I keep the listener bodies as they are. onRefresh still relies on page 1 making setMusicList clear the list, and onLoadMore still calls mPresenter.loadMusicListByType(deviceNo, typeId, page). The order in finishRefreshing also stays the same, load-more finished before refresh, and so does the null guard on binding and binding.srf. Nothing in this file touches setEnableLoadMore, so that mapping is not needed here. The srf view in the layout binding probably already is, or needs to become, the SmartRefreshLayout class, so the XML still needs a look. The dependency on the scwang library must be present in this module's build configuration.

A test or manual check should confirm a few things. Opening the screen fires one automatic refresh that loads page 1. Scrolling to the end loads the next page. A successful delete shows the toast and refreshes the list before the dialog closes. Both spinners stop after a response, and finishRefreshing does nothing while binding is still null.